When a dynamic item such as the bot is selected in the top bar's mode menu, its icon replaces the mode button's icon, but the bar does not lay out again. The 48 px bot icon keeps the 64 px width of the old mode slot, and neighbouring buttons are left misplaced. A shown menu button that changes width should resize, and the bar should reflow so that the overflow button still ends where it did.

Today remapButton in TouchButtonBar sets the button's id and calls setBitmaps with the menu item's bitmap, then only invalidates. Layout positions and contentWidth were worked out from the old bitmap. So when the new bitmap has a different width, the button's left and right stay stale and the slots after it do not move. My fix compares the new item bitmap's width with the button's base bitmap width before swapping. If the button is in items (shown) and the difference is nonzero, I adjust contentWidth by that amount and call requestLayout. Buttons that are not shown, or a swap with equal widths, keep the cheap invalidate-only path. I prefer this incremental contentWidth update to rebuilding all the bar's items, because the bar already tracks contentWidth and only one width changes.

In OldBarsTest I pin the density with a qualifiers Config, so the pixel sizes are predictable. After selectButton on the bot item and an idle, the test should check two things: the mode item (kind 8) is 48 wide, and the last item, the overflow, keeps its right edge within 0.5.